Quick key presses get lost. When the player presses keys faster than the game runs frames, or presses the same key twice between two frames, the game sees at most one of those presses, and only the most recent key as the last one pressed. Every key press should reach the game, one per frame, in the order it was made, and clearing input should also drop presses that are still waiting.

Right now keyPressed writes lastKey and keyPending on the input thread straight away, and ORs the key's bit into held and tapped, setting pressed. Once per frame the loop takes keyState as held | tapped, zeroes tapped and turns pressed into navAction. A bitmask and a boolean cannot count or order anything, so two taps of one key between frames become one, and lastKey keeps only the last code. lastKey and keyPending can also change in the middle of a frame, because nothing ties them to the frame that handles the press.

I'll replace tapped and pressed with a FIFO of key codes, a Vector of Integer because that is the collection at hand here. keyPressed still sets the held bit and now just appends the code, under the same lock on GameContext.class. Each frame takes only the oldest waiting press: it sets lastKey, ORs its bit into keyState, sets keyPending and navAction, and removes it. Anything left over goes to the next frames, so a burst spreads out instead of merging. A larger mask or per-key counters would still lose the order. clearInput has to empty the queue as well as held. The test helper that taps a key can't just sleep for a few frames any more. It should wait until the queue is empty and the frame thread is asleep between frames, which means the queue has to be visible to it. A test should check that two quick taps both arrive, in order.